DeviceScanner reports availability as a property, but the value is a live read of the Bluetooth adapter (enabled, no classic discovery in progress) and can change between two reads. Callers should see it as a check made at call time, not as stored scanner state.

Today the isAvailable getter returns true only when bleAdapter?.isEnabled == true and the adapter is not discovering. The null and disabled cases short-circuit, so the !! on isDiscovering is only reached with a non-null, enabled adapter. Because it is declared as a property, it reads like a stable field. Yet startScan uses it to return without ever calling deviceScanCallback, and PulseTestActivity uses it to decide on an error toast, so both depend on its value at that exact moment. Caching it would be wrong, so I am turning it into a plain function with the same expression and leaving the logic as it is.

Every Kotlin caller has to move to call syntax: startScan, the check in PulseTestActivity, and any others I find in the project. Java callers probably already use isAvailable() as the getter name, but I still need to check. Tests should pin down four cases: a null adapter, a disabled adapter, an enabled adapter with discovery running, and an idle enabled adapter. They should also confirm that startScan never invokes the callback when the scanner is unavailable.